When the device has no network and a ranking page of AllRankingActivity is opened, the page should tell the user and stop loading. Today that case is not pinned down by a test. The page's empty view should appear, and a "暂无网络" toast should be shown, so the user is never left looking at a spinner that never ends.

The NoticeTest suite opens AllRankingActivity on module "3" and checks that the list pages load, open details and count per class and teacher. It never looks at what a page does without a connection. The related ClassActivity and homework tests also cover a load-more that fails or comes back empty, and there the empty view must stay hidden. So the offline path is the remaining case. There, the empty view should turn visible and a toast should say "暂无网络". The page code probably checks the active network through ConnectivityManager before it fetches, and it still needs a look to confirm it ends its loading state in that branch.

I'll let page 0 load normally first, so the activity and its pager are settled. Then I'll clear the active network info through the Robolectric shadow and open page 1. The test waits until that fragment has a view and its ll_loading_empty is VISIBLE, then asserts that the last toast reads "暂无网络". This pins down both the visible empty view and the message. Fragment, Context and ConnectivityManager need imports.